The stats library's main entry point is being renamed from QuickStatsManager to StatsManager, and the local prefs object now exposes getter/setter methods and renamed fields. The device-info JSON builder in the transport package still refers to the old name and won't compile against the renamed API. It needs updating so the stats payload keeps its current keys and values.

DeviceInfoBuilder fills a JsonBuilder with the device and app fields sent with stats requests. It calls QuickStatsManager for the device model ("am"), the local prefs ids ("acid", "apid", "clid", "cgid") and the app version code. It also writes "av" from Build.VERSION.RELEASE, a "bnid" tag with "-SNAPSHOT" stripped, the package name, the version name and the events array. Since the manager is now StatsManager, the import and every call site have to point at it. The prefs calls here already go through getAcid/getApid/getClid/getCgid, so only the receiver changes, unlike ConfigFields, which also moves from property access to those getters. I keep the keys, their order and the bnid handling as they are, because the server parses this payload and nothing about it should change.

Elsewhere the same rename reaches ConfigFields, ResponseParser, StartupInitLambda and the advertising-id saver, which also change prefs member names such as prefs, installReferrerKey and setAdvertisingId. Any remaining QuickStatsManager references in files I haven't touched still need a search. A test should build the JSON with a stubbed context and check that acid, apid, clid, cgid, am and app-version-code carry the values from StatsManager and its prefs. It should also check that bnid is still the snapshot-stripped string.